The 我的订单 (orders) screen handles its loading, no-network and no-data states itself, inside the order list, instead of leaving them to the hosting activity as other screens do. The states it shows do not match what is happening: asking for "loading" shows the content, "empty" shows a loading state, and "retry" shows the no-data page. The activity's own retry does nothing on this screen. The screen should use the host's usual state pages. Retrying from the host should reload the first page of orders with the filter the user chose.

Today OrderListView builds its own RootView, puts the inflated view_order_list layout inside it, turns on loading and registers itself as the no-wifi listener. It implements BaseView itself and passes itself to OrderListPresenter as the state view. Its BaseView methods are wired oddly. hideLoading2 sets LOADING and showLoading2 sets SUCCESS. showEmpty sets ONELOADING, showError sets NONETWORK, and retry sets NODATA. Whatever the presenter means by each call, the page that appears is some other one. On top of that, OrdersActivity returns this wrapped RootView as its content, and its onLoadData is empty. So the screen has two layers of state handling, and only the inner one ever reacts.

I could fix the inner layer by remapping each method to the right ViewState. But that keeps a second, private copy of state handling that the host probably already has, and the screen would still look different from the others. OrdersActivity already acts as a BaseView, since it can be handed to the view as one. The better fix is to hand the host to the presenter and drop the local wrapper completely. OrderListView then stops implementing BaseView and RootView.ViewStateListener. It keeps its own OrderView role for rows, paging, the commission figure and delete results. getView returns the plain content view, so contentView becomes a field and the RootView import goes away. I'll note in the class comment that these states belong to the host.

The constructor takes the host BaseView and passes it to OrderListPresenter in place of this. Retrying now happens in the host, so the host needs a way to ask for the first page again with the current filter. I'm adding a public reload that calls presenter.loadFirstPage with SCENE, isShipped and start. Every place that loads the first page should go through it: the constructor, filter, onHeaderRefresh and showPaid after a delete. onNoWifiLister had the same body, and it goes away with the listener. loadNextPage stays where it is in onFooterLoad.

In OrdersActivity, the constructor call passes this, and onLoadData calls orderListView.reload(). onLoadData is probably the hook the host calls on retry. I still need to check when BaseActivity calls it. If it also runs once when the activity starts, the first page would load twice, once from the constructor and once from onLoadData. If that happens, one of the two initial loads has to go.

The constructor triggers the first load while createContentView is still running. So the presenter may tell the host to show a loading or error state before the host has set up its content. I need to confirm the host can handle that early call. The filter fields keep their values across a retry, so a retry after filter(value, label) repeats the filtered query and does not go back to -1 and "". The pull-to-refresh header and the delete path both go through reload and keep the filter too.

A test should check several things. The presenter gets the activity, not the list view, as its BaseView. Each state the presenter reports shows the matching host page. A retry from the host's no-network page loads the first page with the current isShipped and start. After that, pull-to-refresh, paging and delete-then-refresh should work as they did before. The test should also check that opening the screen requests the first page only once.